The navigation presenter still sets gravity on the "after road" and "next road" text views, positions the broadcast popup, and adds layout rules on the custom overlay container using raw integers such as 85, 53, 21, 5, 80, 2 and 14. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong when editing. Any comment that drifts out of sync misleads the reader. Please express these values in a self-describing way. Runtime behaviour must stay exactly the same, and the code should be readable without decoding bit flags by hand.

The presenter lays out the turn-guidance text by calling setGravity with bare integers. When the lane group is visible, afterRoadText gets 85 and afterRoadDistanceText gets 21. When the leading icon is shown instead, afterRoadText gets 53. nextRoadTextView gets 5 or 53 depending on the same kind of branch. The broadcast popup is shown with showAtLocation(naviContainer, 80, ...) in both the portrait and landscape branches. The overlay container's RelativeLayout params get addRule(2, 2147479694) and addRule(14). Comments try to translate some of these numbers. One comment, "Rule 2 is ABOVE and rule 14 is CENTER_HORIZONTAL", sits in a branch that only adds rule 2, so it already describes more than the code does.

The fix is to use the framework's own names for these values. Gravity.BOTTOM | Gravity.RIGHT is 80|5 = 85. Gravity.TOP | Gravity.RIGHT is 48|5 = 53. Gravity.CENTER_VERTICAL | Gravity.RIGHT is 16|5 = 21. Gravity.RIGHT is 5. Gravity.BOTTOM is 80. RelativeLayout.ABOVE is 2 and RelativeLayout.CENTER_HORIZONTAL is 14. Every value is a compile-time constant, so the bytecode is identical and nothing changes at runtime. Gravity needs an import. RelativeLayout is probably already imported, because the params are cast to it, but I'll confirm.

I'm deliberately keeping RIGHT rather than switching to END. END is a different bit pattern (8388613 rather than 5) and would mirror the layout under RTL locales. That is a behaviour change, not a readability change, and it doesn't belong here. I'm also not introducing private named constants for combinations such as "top right". Writing the flags together at the call site is already self-describing, and an extra layer of names would just be another thing to keep in sync.

The comments that only decoded numbers can go, since the constant names now say the same thing. I'll keep the part of the top-right comment that explains why: the text sits beside the leading icon. I'll reword it so it no longer mentions a number. The stale rule comment disappears with the number it explained.

I'm leaving the view id 2147479694 passed to addRule as it is. It is an id, not a flag. I can't tell from here what it refers to, so renaming it or replacing it with an R.id reference would need a separate look at where that view gets its id. The margin values, including the raw 4 in arrowParams.setMargins(0, 4, 0, 0), are also left alone, because they are pixel values rather than symbolic flags.

Since compiled behaviour doesn't change, a behavioural test adds little. If one exists or gets written, it should pin the gravity results: in the lane-visible branch, afterRoadText.getGravity() should equal BOTTOM|RIGHT and afterRoadDistanceText should be CENTER_VERTICAL|RIGHT. In the icon branch, afterRoadText and nextRoadTextView should both be TOP|RIGHT. The popup should be shown with BOTTOM gravity in both orientations. Most importantly, a test should fail if someone later swaps RIGHT for END, since that would move the text under RTL.